The reminder list has several small faults. The "overdue tasks" filter lists every unfinished task, even ones due in the future. When the list is empty, the hint text appears but its companion button stays hidden. The second rule shortcut in the floating menu gets its title and tag but never becomes visible. The user photos on the floating buttons sometimes fail to appear. When an already-listed reminder is updated, the list reports it as a newly inserted row, which can corrupt or crash the view. Each of these should behave as a user expects.

The filter switch treats "overdue tasks" as any task that is not done, which makes it identical to "pending". Overdue should also mean the due moment has passed. The rule's event exposes getLongValue, which is probably a millisecond timestamp, so I will compare it with System.currentTimeMillis() and require it to be strictly earlier. A task due exactly now is not yet overdue. One thing still needs a look: whether getEvent can return null for a task. If it can, this check would throw, and I would need a guard.

In the empty-list branch, noAlertsText is made visible but noAlertsButton is not, so the call to action never appears. I will show the button alongside the text. The non-empty path probably hides both again, and I should confirm that so the button does not linger once rules arrive. Similarly, the ruleBButton setup sets the tag, title and click listener but never calls setVisibility. If the button starts hidden, it stays hidden. I will make it visible there, which probably matches how ruleAButton is handled.

The missing photos come from Picasso holding its Target only weakly. loadFabPhotos creates anonymous targets as locals, so once the method returns, nothing keeps them alive. The garbage collector can reclaim them before the bitmap arrives, and the callback silently never fires. The fix is to keep strong references on the fragment in a list field. I will clear that list at the start of each load so repeated calls do not accumulate stale targets, then add the current-user target and the two per-user targets as they are created. Storing them in three separate fields would also work. A list is simpler, though, because the A and B targets are only created conditionally.

The refresh logic after a rule changes takes a found rule and, if it is already in the list or addRule accepts it, re-sorts and then calls notifyItemInserted whenever the rule's index is valid. For a rule that was already present, nothing was inserted. The adapter's count then disagrees with the data, which RecyclerView punishes with inconsistency errors or duplicate rows. I will capture whether the rule was already listed before calling addRule. addRule is only evaluated when the rule is not listed, because of the short-circuit, so the flag cleanly separates the two cases. notifyItemInserted is used only for a truly new row. Anything else, including an existing rule whose position may have moved after sorting, falls back to notifyDataSetChanged. A move notification would be finer-grained, but it would need the old index captured before the sort, and the full refresh is already the existing fallback.

Edge cases: a null rule still skips everything, as before. A new rule that addRule accepts but that somehow ends up with index -1 still takes the full refresh.

Tests should pin down three things. The overdue filter must exclude an unfinished task whose event is in the future, and must include one whose event is in the past. Updating an already-listed rule must never produce an insert notification, and the item count must stay stable. An empty list must show both the text and the button.